The WebView helper functions are scattered across several packages: `util`, `webview`, `webutil` and `ext`. The web activities each import them from a different place, and `onNewIntent` overrides still take a nullable `Intent`. The activities should all use one shared helper location and match the non-null `onNewIntent` signature, so that they compile and stay consistent.

Today ChatbotWebActivity imports `addJavascriptBridge`, `buildRequestHeaders`, `configureWebSettings` and `setupWebViewDefaults` from the `util` package. Sibling activities pull the same helpers from other packages: `webview` in PaymentWebActivity, `webutil` in WebViewClientActivity, `ext` in UserAuthWebActivity. GameWebActivity already imports `toBooleanOrFalse` from `app.util3`, so that package is the natural home for all of them. I point every activity at `app.util3` rather than keeping aliases in the old packages. Keeping aliases would leave several copies to drift apart. Whether the old helper files still exist or still have other callers needs a check.

Separately, `onNewIntent(intent: Intent?)` must become `onNewIntent(intent: Intent)`. That is probably because the base signature is now non-null, and a nullable parameter would no longer override it. The body still uses `intent?.extras`. That stays correct with a non-null intent, though it is now redundant. The behaviour I want to keep is that the URL extra is read only when `binding.webView.url` is null or empty. A test should send a new intent with `EXTRA_URL` and confirm it loads when the WebView has no URL, and is ignored when one is already loaded.